The e-book and material download lists each carry their own copy of the code that maps a download's status to the list state code. The copies can drift apart and give the two lists different states. Both lists should always show the same state for the same download.

Right now EBookDownloadBean.getState and MaterialDownloadTask.getState each hold the same switch. A null downloadInfo gives 0, and Downloads.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESS give 1, 3, 4 and 5. Any other status gives 6. Note that 2 is never returned. I want one mapping that both classes call. MyDownloadInfo is the natural home for it, because the mapping reads its status field and it already depends on Downloads. A static stateOf(MyDownloadInfo) can take the null case as an argument, which an instance method could not do.

Each getState becomes a one-line delegation. The Downloads import is then unused in both callers and should go. MaterialDownloadTask still uses DownloadManager2, so that import stays. I'll document the codes on the helper. A test should pin null to 0, each of the four named statuses to its code, and any other status, for example a failure code, to 6.